The customer list adapter does not build. It imports classes from packages that the project does not have, such as the view-binding helper, the Kotlin function and unit types, the string helpers and the file and view utilities. It also names a default "more" action class that does not exist, and it reads the current list through an internal field of the list adapter instead of its public accessor. It needs to compile against the real libraries and keep its current row, footer and car-tag behaviour. The screens that use it also need a simple way to redraw all rows, hand it a new customer list, and turn the paging footer on and off.

Right now `CustomerAdapter` extends `ListAdapter<Customer, RecyclerView.ViewHolder>`, but most of its imports point at packages that do not resolve: `app.bindings.ViewBindings`, `app.core.Unit`, `app.functions.Function1`, `app.text.StringUtils`, `app.util.FileUtils`, `app.settings.ViewTypeConfig`, `app.support.Preconditions` and `app.util.ViewExtensionsKt`. The classes that really exist are `androidx.viewbinding.ViewBindings`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt`, `utils.FileUtils`, `settings.ViewTypeConfig`, `app.ui.Preconditions` and `app.animation.ViewExtensionsKt`. The sibling `CheckListAdapter` needs many of the same fixes, so I'll keep the two adapters consistent.

The constructor installs `NoOpCustomerAction.INSTANCE` as the default more-click. The class that does this job is `CustomerNonNullAction`. It is a `Lambda` implementing `Function1`, its `invoke` only checks that the customer argument is non-null, and it returns `Unit.INSTANCE`. Behaviour stays the same, and the type now matches the `Function1` the rest of the adapter expects. `getItemCount` reads `c.f.size()`, which is an unclear internal field rather than API. `getCurrentList()` is the supported accessor. It never returns null, and after `submitList(null)` it is empty. I'll keep the logic as it is: zero rows when the list is empty, otherwise the list size plus one for the loading row.

The car-tag code needs the most care. `StringUtils.contains` and `StringUtils.split` become the static Kotlin forms `StringsKt.contains(text, "_", false)` and `StringsKt.split(text, delimiters, false, 0)`. The extra arguments are the defaults a Kotlin caller would get: case-sensitive matching, and a limit of 0, meaning no limit. With these, the small layout still prefers "_" and falls back to a space. In the full layout, "_" is checked first and then " ", and each is accepted only when the split gives exactly four parts; anything else shows "*" placeholders. Splitting without a limit keeps empty pieces, so a doubled or trailing separator changes the count. I need to preserve that rather than trim the pieces.

For the callers, I'm adding thin wrappers rather than having every fragment reach into adapter internals. One redraws every row with `notifyDataSetChanged`, for when the item view type changes. One forwards a customer list to `submitList`, where null or empty shows nothing. One toggles the loading footer by delegating to the existing `setLoading`, so there is only one place that sets the flag and refreshes. I could have callers use `submitList` and `setLoading` directly, but the fragments that drive paging probably already expect these names, and `AddCustomerInfoAdapter` gets a similar redraw helper. I'll check the call sites once everything compiles.

Other adapters and sheets in the same area need the same treatment. `CheckListAdapter` swaps its binding type and position accessor. `AddCustomerSheet` switches to `kotlin.Lazy`. `SelectLicensePlateLetterSheet` and `LetterSelectedHandler` move to the real Kotlin and AndroidX types. Each has to build together with this adapter.

A test should pin down the row count: 0 for an empty list, n+1 for n customers, and 0 after passing null to the new list setter. It should also check that the footer toggle has the same effect as `setLoading`. For car tags, it should check that a four-part underscore tag and a four-part space tag fill all four fields in the full layout, that a tag with three or five parts shows "*" in each field, and that the small layout joins the four parts with " | " and spaces. Finally, it should confirm that the default more-click accepts a customer and returns `Unit.INSTANCE`.